In Bullet, the constructor parameter that sets the bullet's starting life is named xFire, and the rectangle-overlap check uses locals like rectXw and rectXh whose names do not say what they hold. Readers are misled. The names should describe their meaning, with behavior unchanged.

The Bullet constructor takes an int argument called xFire, but all it does is get cast to a byte and stored in life. The existing comment says callers pass 35 for every known kind. The name suggests something about firing along x, which is wrong. In the collision method, x1 and y1 are the bullet's right and bottom edges. rectXw and rectXh are the other rectangle's right and bottom edges, and rectXh is especially confusing because it is built from rectY and rectHeight. I plan to rename these to initialLife, right, bottom, rectRight and rectBottom, and update the comment to match.

This is a pure rename. The comparisons stay inclusive (<= and >=) in the same order, so touching edges still count as a hit and dead is still set to true. Java constructor parameter names are not part of any call site, so callers need no changes. The locals are method-private. Existing collision tests, including edge-touching cases, should pass unchanged.